The dispatch call history screen uses an outdated permissions API and a flow helper that has moved. This keeps it from compiling cleanly against the updated shared code. When a push-to-talk press asks for permissions, the microphone error should still appear only if the mic was granted before the request, is not granted afterwards, and the screen is still usable. Closing the screen should keep working.

Right now the permission handler records `permissions.checkPermission(this)` before calling `requestDefaultPermissions`. In the result callback it then reads `permissions.isGranted`. That mixes a method that takes the activity with a cached property, so the "before" and "after" checks may not measure the same thing. The permissions API probably now exposes a microphone-specific query, `hasMicrophonePermission()`. I'll use it for both checks so the comparison is like for like, and evaluate it fresh inside `onResult` rather than trusting state the request may not have refreshed. The existing comment already describes the intended rule: held before, not granted after, activity still usable. That rule stays unchanged.

`collectFlow` now lives under `FlowExtensions`, so the import has to follow it. `finishActivity` calls `closeActivity()`, which seems to be going away. Plain `finish()` does the same job here, though I still need to check whether `closeActivity` did anything extra. A test should cover four cases: revoked-after-grant shows the error, never-granted does not, granted-after does not, and an unusable activity does not.